The person-album view model no longer builds against the current shared AI helpers. Their signatures and access styles have changed: the coroutine launch helper, the shown-album query in AiPersonAlbumDataHelper, and the AiJumpGuideHelper singleton. Loading the album list, selecting an album and opening the manual photo picker should behave as before: albums are de-duplicated with the first occurrence kept, re-selecting the current position emits nothing, and the picker opens only when no guide page is shown. The code just needs to call the helpers the way they are now declared.

Today loadAlbumList, selectItem and gotoSelectPhotoByManual call helpers in forms that no longer match them. The launch helper is called with a trailing lambda. Its current declaration probably takes the block as its first parameter, followed by others, so a trailing lambda would bind to the wrong parameter. I will pass the block in parentheses at both call sites. queryShownPersonAlbum is called with faceRelationTable and isWithSingleFace = false. It now takes the list as imageList and no longer has the single-face flag. I still need to check that its default matches the false we passed, so that albums built from a single face are still filtered out the same way. AiJumpGuideHelper is reached through an instance property, and other callers now use getInstance().

Inside the IO block, the list is produced with return@withContext. I'll drop the labeled return and let the apply expression be the block's value. Nothing changes in behaviour: the contains check still keeps only the first occurrence, and the timing log stays. In gotoSelectPhotoByManual, the is-Activity check already smart-casts context, so the "as Activity?" cast is redundant and can go. The guide-page call keeps the same action string.

Related callers elsewhere are being moved to the same names, such as enterSource and getInstance(), so this file just follows along. A test should pin three things. A duplicate album from queryShownPersonAlbum appears only once, in its first position. selectItem with the current position emits nothing. The picker is not opened when jumpToSelectGuidePage returns true, or when the context is not an Activity.